Code outside the template item view holders cannot see which template cell a holder is showing, because the holder keeps that cell private. It needs to be readable from outside but stay writable only by the holder. The first constructor parameter is also named layoutId, which misstates what the value is.

Today TemplateItemViewHolder keeps `cell` as a private var. Only the holder's own code reads it, for example renderIcon, which works on `cell?.let`. Code that wants to map a click or event back to the bound template cell has nothing to read. I will make the getter public and keep the setter private, so the holder stays the only writer. A plain public var would let callers swap the cell without a re-render, and the cell and the view would then disagree. The search holders already expose their bound `cell`, but as a plain public var. Readers must still treat the value as nullable, because it is probably null until the first render.

I am also renaming the constructor parameters. The first Int goes from layoutId to elementTypeColor, which is what it probably carries into BringBaseItemViewHolder. binding becomes viewBinding, so this holder uses the same name as BringSearchItemViewHolder. The rename does not change behaviour. Any subclass or call site that passes these arguments by name will break, so each one needs a check.

A test should check three things. The cell is null before any render. After a render it equals the rendered cell. renderIcon keeps working off that same cell.